The circle in the rotation measure tool is built by passing a handle index as the circle's drawing mode, and other tools do the same. Which circle gets drawn then hangs on whatever integer a handle constant happens to hold, so reordering handles can quietly change it. The circle should always be the one whose diameter runs from DIAM_A to DIAM_B. That should hold on first creation, when built from handles, and after a restore.

CircleFigure's first constructor argument picks how the two handle indices after it are read. Other callers pass literal 0 for a bounding box and 1 for centre plus edge point. Here it gets ELLIPSE, a handle index, in three places: the first constructor, the constructor that builds from derived handles and applies DASHED_STYLE, and restoreToAction. The intended reading is DIAM_A and DIAM_B as the two ends of a diameter. That only works if ELLIPSE's value probably happens to match that mode. The coupling is brittle. A reordered handle list turns into a different circle, and nothing complains.

I'll give the modes names on CircleFigure: DIAMETER_HANDLES, CENTER_AND_EDGE_HANDLES and ENCLOSING_BOX_HANDLES. I'll use them at every call site. I'm keeping the constructor signature instead of adding factory methods, so the rest of each call, its styling and the arc setup stay as they are. The same misuse appears elsewhere, with TALUS_ARC, SHAFT_EDGE_LO, HEAD_SUPERIOR, SAW_BLADE_CTR and bare 0 and 1. Those callers need updating at the same pass, choosing the mode that matches what each pair of handles means. That choice still needs a look per caller. A test should build this tool, and restore it too, and check that the circle's centre is the midpoint of DIAM_A and DIAM_B and its radius is half their distance.